The remote screen's binding names its two RelativeLayouts bottomLayout and topLayout, which says where they sit but not what they are. One holds the d-pad and the other the sale banner, so code that toggles them for touchpad mode or the promo banner is hard to follow. The fields should be named after their roles.

FragmentRemoteBinding exposes two RelativeLayout fields, bottomLayout and topLayout, and its constructor sets both. From the callers, bottomLayout is the d-pad. TouchpadToggleListener shows it (VISIBLE) when leaving touchpad mode and sets it INVISIBLE when entering, so it keeps its layout space. topLayout is the sale banner. RemoteFragment shows or hides it depending on the pro or trial state and RemoteConfig.settingTwentyFour, and c_2 hides it on click. Positional names mislead here, and similar generic names (bottomLayout, contentLayout) turn up in other bindings too. I'm renaming them to dpadLayout and saleLayout instead of just adding comments, because the names are what callers read.

The field declarations, the constructor parameters and the assignments all change together. The parameter order stays the same, and since both are RelativeLayout, a swap would still compile. I need to check that bind() passes them in the right order. Every reference has to follow: TouchpadToggleListener, c_2 and RemoteFragment, plus anything else that probably uses the old names. The compiler will catch any missed one. A test should pin down that the d-pad becomes invisible and the banner gone when touchpad mode turns on, and that the d-pad comes back when it turns off.